The forum "my topics" screen, which lists the user's topics or, with the Draft argument, their drafts, has fallen behind the shared networking, parser and navigation code. That code now uses new names for the server response base type, the server exception package, the request helpers and the navigation entry points. This screen still uses the old names, so the app no longer builds. It needs to match the rest of the project again. Its behaviour must not change: the same requests, the same draft handling, and the same navigation to the topic editor and the posted-topic view.

This fragment runs two ServerAsyncTask jobs. The first asks "Forum?M=TopicPostList&Draft=" with "1" or "0" depending on the draft field. It reads the stream into a TopicListReader, and in deliverResult it does nothing when the result is a failure. The second takes the topic id from args as a Long and asks "Forum?M=GetPostTopic&Id=" for that id. It takes the first post from the PostListReader, puts it in a bundle under "ForumTopicPostObject" and navigates to R.id.edit_forum_topic. A row click outside the tasks puts the topic under "ForumTopicObject" and enters R.navigation.forum_graph at R.id.forum_posted. All of this uses ResponseReader, org.iknow99.server.ServerException, ApiClient.openConnection, NavigationActivity.navigate and NavigationActivity.navigateInGraph.

Those shared pieces have been renamed across the project. ResponseReader is now ServerResponse, and the exception lives under com.lorrinor.server. The other fragments that depend on them are moving to the new names in the same sweep, so this file has to follow or the build breaks. This is a rename only. I do not want to change any request URL, the draft encoding, the authentication argument or the bundle keys.

The one real choice is which request helper replaces openConnection. ApiClient now separates a form-style call, postForm, from a JSON-body call, postJson. EditForumTopicFragment uses postJson only where it sends a RequestWriter body, and it uses postForm for its body-less category fetch. The other list screens call postForm with a null body too. Both calls here pass null as the body and carry their parameters in the query string, so postForm is the consistent fit. I keep the third argument as true in both, as before. For navigation, navigate becomes navigateFromFragment, because it is called with the fragment itself. navigateInGraph becomes startGraphWithDestination, with the same activity, graph, destination and bundle.

Two things need care. First, deliverResult and request override methods of ServerAsyncTask, so both signatures must switch to ServerResponse together. Otherwise the @Override annotations fail. Second, the casts from the response to TopicListReader and PostListReader only work if those readers now extend the renamed base type. That is probably the case, since the other renamed fragments cast to their own readers the same way, but I still need to check the parser classes. The throws clauses and any catch blocks in this file reference ServerException by its simple name, so changing the import should be enough. I should still look for any fully qualified use of the old package.

Mostly this is a compile check, but a test should also confirm that behaviour is unchanged. The list request URL should end in Draft=1 when draft is true and Draft=0 when it is false. The post request should carry the given id. A failed result should leave the list without an adapter. A successful post fetch should navigate to edit_forum_topic with the post under "ForumTopicPostObject". Tapping a posted topic should open forum_posted in forum_graph with the topic under "ForumTopicObject".